The face-warp renderer's bitmap step, which refreshes the panel on the main dispatcher and then applies the warped bitmap, lives as kind 20 inside the shared pipeline coroutine. It is a hand-written state machine with labels and suspension checks. Nobody can read it or change it next to the renderer it belongs to. It should become plain suspending code owned by the face-warp renderer. It must keep its order: the panel refresh finishes before the bitmap is applied. The shared coroutine should no longer offer kind 20, so there is one place that defines this behaviour.

Today `applyFaceWarp` in `PipelineCoroutine` casts `receiver` to `FaceWarpRenderer` and walks a three-state label machine. At state 0 it builds a `PanelRefreshTask(renderer, null, 4)` and runs it through `withContext` on `MainDispatcherHolder.MAIN`. After that resumes, it takes `primary` as a `Context` and `secondary` as a `Bitmap` and calls `renderer.applyBitmap`, returning `Unit`. Any other label raises the "resume before invoke" error. `create` rebuilds the frame for kind 20 by copying `receiver`, `primary` and `secondary`, and `invokeSuspend` dispatches 20 to this method. Nothing here belongs to the pipeline; it only borrows the frame's slots to carry a renderer, a context and a bitmap.

The cleaner home is the renderer itself. I'll add a method there that takes the context and bitmap and returns a `suspend CoroutineScope.() -> Unit` block. The block calls `withContext(Dispatchers.Main, refresh)` with the same `PanelRefreshTask` arguments and then does the bitmap step. Returning a block, rather than making a plain suspend function, fits the caller, which probably launches it on the renderer's `scope`. That is why `scope` has to stop being private. I thought about keeping kind 20 as a thin forwarder, but it would leave a second entry point that can drift. Removing the case from `create` and `invokeSuspend` makes any leftover caller fail loudly instead.

One thing needs care: the state machine calls `applyBitmap`, and the renderer's equivalent step may go by `renderWarp` with the same arguments. I need to confirm they really are the same operation. The label-error branch has no counterpart in direct suspending code, so it simply goes away. The KDoc on `create` lists kinds that copy `receiver` as "16 to 20"; that range becomes 16 to 19. I also have to find every place that constructs `PipelineCoroutine` with kind 20, probably the body-beautify fragment's warp entry, and point it at the new method. Otherwise an unknown kind would fall through to whatever `create` and `invokeSuspend` do by default.

A test should pin the ordering: the panel refresh completes on the main dispatcher before the bitmap step runs, and the bitmap step receives exactly the context and bitmap passed in. Cancelling the scope between the two steps should leave the bitmap unapplied, which matches the old behaviour where cancellation during `withContext` threw at state 1 and never reached `applyBitmap`.